On the product detail screen, the banner carousel loses its position. If I swipe to a later banner and then rotate the device, or the process is recreated, the carousel jumps back to the first image. The same happens after navigating away and back, when the fragment's view is rebuilt. It should reopen on the banner I was viewing, so browsing product images isn't interrupted.

Right now the fragment keeps a `selectedBanner` field and applies it to `bannerViewPager.currentItem` once the view is set up. Nothing ever writes the pager's live position back into that field, so it stays at its initial value. Nothing persists it across configuration changes or process death either. When the view is destroyed, `onDestroyView` just nulls `binding`, so any swipe is forgotten. When the fragment instance is recreated, the field resets.

I need two things. First, capture the current item from the pager before `binding` is cleared in `onDestroyView`, which covers back-stack view recreation where the instance survives. Second, save it in `onSaveInstanceState` under a new bundle key and restore it in `onCreate`. That way the value is available before `onCreateView` or view setup applies it. In `onSaveInstanceState` the binding may already be null if the view was destroyed first. So I only read the pager when it exists and otherwise fall back to the stored field. When restoring, a missing key keeps the existing default.

A test should swipe to a non-zero banner, recreate the activity, and assert the pager shows that index. A second test should do the same across a replace-and-pop-back navigation.